File downloads started from the in-app web pages fail for protected files. The download request sends a placeholder "Cookie: xx" header instead of the user's real session cookies. Downloads from these web views should carry the same cookies the page already holds, so authenticated files arrive.

In the download listener of the task-detail web fragment, the download builder is configured with parallel download, a notification indicator, auto-open and forced download. It also sends a hard-coded Cookie header with the value "xx". That value is a leftover placeholder, so the downloader sends no real session. Any server that checks the login cookie probably rejects the request or returns an error page instead of the file. The WebView already stores the session in the app-wide CookieManager, so I can read CookieManager.getInstance().getCookie(url) for the download URL and pass that as the header value. This is better than pulling cookies from a login response or from stored preferences. It matches exactly what the page itself would send to that URL.

getCookie can return null when no cookie is set for that host. I still need to check how the downloader's addHeader handles a null value. The same placeholder exists in BaseWeb_HRX and BaseWeb_Pc, so those get the same fix and the new import. A test should confirm that a download from a logged-in page sends the session cookie for that URL and that the file arrives.